The main menu's text item is created empty, with no explicit font, so text placed in it may not match the menu's title styling. The main menu screen should use the title font for this text, consistent with the rest of the title bar, so the menu header looks right.

In the MainMenuScreen constructor, textModel is built with the no-argument WrappedTextItem constructor and is never given a font. It probably falls back to a default font, likely the main font, even though this item sits with the title styling. The list below it already sizes its scroll step from ScreenCanvas.getMainFont(), so the title area should use ScreenCanvas.getTitleFont() to stay distinct. WrappedTextItem is probably being reworked elsewhere so that it takes its text at construction. I am not sure the no-argument constructor remains, so I build it with an empty string.

I set the font right after construction, before any text is wrapped. That way the first layout measures lines with the title font's metrics, and no second wrap is needed when text arrives. I should still check that setFont re-wraps text that is already present. A test should confirm that the menu's text item reports the title font and wraps using its line height.